The roster view code has misleading names in a few places. Page-cache reads are stored in variables named like "catch…" when they mean "cached". The attendance-file F7 filtering helpers and their controls are spelled "aff…" instead of "att…", even though everything else calls the attendance file "attfile". A few other locals do not describe what they hold. This makes the code harder to read and search, and easy to mistype against the real field names. Please make the naming consistent and descriptive everywhere these helpers are declared or used, with no change in behaviour.

In RosterViewService, saveRosterData reads two page-cache entries, "catch_person_roster_save" and "catch_adminorg_roster_save". It stores them in locals named catchPersonData and catchAdminOrgData, checks them with HRStringUtils.isEmpty, and parses them with fastjson into maps keyed by Long. The local names copy the cache key spelling, but "catch" reads like exception handling. What the variables hold is cached data. I rename the locals to cachedPersonData and cachedAdminOrgData. I keep the cache key strings exactly as they are, because other code writes those keys. Changing them would break the handoff between writer and reader and leave old cache entries unread.

The second problem is the "Aff" spelling. The public overloads dealAffFileF7Select take either a BeforeF7SelectEvent with a field name and view, or a ListShowParameter with start and end dates. The listener setup loop also binds each control to a local called affFileEdit. The domain term used everywhere else is attfile, as in attfilebase, targetattfilebases and AttFileF7DateScope. "Aff" is unclear, and it hides these methods from anyone searching for attfile. I rename both overloads to dealAttFileF7Select and the local to attFileEdit. The internal call from the event overload to the list-parameter overload changes too, and so does the lambda that calls getInstance() with startDate and endDate.

Because these are public methods, every caller has to move in the same change, or the build breaks. RosterPlugin has its own private dealAffFileF7Select, which delegates to the service. I rename that method as well so the plugin reads the same way, and I update its call in beforeF7Select. CycleRosterPlugin calls the list-parameter overload when it builds the person-picker, and RosterDateTypeAdjPlugin calls the event overload. Since I'm touching RosterPlugin, I make the same catch-to-cached rename in its cache-reading code, which mirrors saveRosterData. I'll grep the whole project for dealAffFileF7Select to catch any other callers. That includes any that might be reached by reflection or configuration strings, which the compiler would not flag, so those need a look.

A few other names in the same area are inaccurate, and fixing them costs nothing. In CycleRosterPlugin, getSelectedCellsWithClazz builds cells with a shift id, so I rename it to getSelectedCellsWithShift. In RosterTableImportValidator, the set called failAttFileBoIdSet actually holds keys that combine the attfile bo id and the roster type. I name it failFileRosterTypeKeys. In RosterTaskUpgrade, the SQL variable updateSkuUserSql updates forgid and fsource, so I call it updateOrgAndSourceSql. All of these are local or private, so no outside callers are affected.

I considered keeping the old public methods as deprecated aliases that delegate to the new ones. That would protect callers outside this project. However, the callers I know of are in this codebase, and keeping both spellings would keep the confusion alive. So I'm doing a straight rename, and that choice rests on the grep showing no outside use.

Behaviour must not change. The edge cases stay as they are: empty cache strings skip parsing, and the F7 filter is applied only when both dates are set. There is no new logic to unit-test, so compiling the module is the main check. Beyond that, a test could pin down that dealAttFileF7Select with a ListShowParameter and both dates applies the date-scoped filter, and with a null date leaves the parameter untouched. Another could check that saveRosterData still finds data under the unchanged "catch_person_roster_save" key.